Removing an audio file from the cache does nothing while the device is offline. The request is silently ignored, even though deleting a local file needs no network, so offline users cannot free space or clear a bad entry. Separately, when a download is started with a request to overwrite an existing file, that wish is ignored and the downloader is always told not to overwrite. Both operations should honour what the caller asked for, whatever the connection state.

The removal path in AudioCacheService checks that `this.cache` is set and the uri is non-empty. It then checks `NetworkState.isConnected()` before it even asks whether the uri is cached. When offline, the whole block is skipped and the method probably falls through to a "not handled" result. Nothing inside that block touches the network. It looks up the path with `cache.getPath`, runs a `DeleteFileTask` with a `DeleteCallback` when the file exists, and otherwise marks the entry unavailable with status `CacheStatus.READY`. So the connectivity gate is wrong, and I'll drop it rather than add some offline fallback. The existing logic is already correct on its own. `return true` stays tied to `isCached`, so an uncached uri still falls through as before. One case to keep in mind is an entry that is cached but has a null or empty path. It still returns true without changing state, which matches today's behaviour when online.

In the download path, the intent sent to the downloader hard-codes `false` for the `com.weltero.blackm2019.extra.OVERWRITE` extra. The `overwrite` value in scope should be passed through instead. I still need to check that callers actually supply a meaningful value for it, so existing downloads keep their old behaviour. Tests should pin two things. First, removing a cached uri with no connection deletes the file, or resets the entry if the file is missing, and returns true. Second, the extra on the downloader intent matches the `overwrite` argument in both states.